The notifications feed and the opened-message view read the generic status fields of the shared screen state: its error, loading flag, list, selection and total. Those fields can describe other work on the same state, such as sending the "Вам нравится Пример-Телеком?" survey. So the feed can show the wrong spinner or error, the wrong load-more button, or stale entries. The survey's reply can also replace the feed, and the feed has to show that.

The feed and the message view should reflect only the notification feed's own error, loading state, entries, selected entry and total count. An entry whose timestamp can't be parsed should still show without a date and not break the screen.

Right now the selected-message view takes its error from `state.error` and its entry from `state.selected`. The list view takes `state.error`, `state.isLoading` and `state.messages`, and shows the load-more button while the counted entries are fewer than `state.totalCount`. The state now keeps the notification feed's status in its own fields. The survey action rewrites `notifications` directly and keeps the entries whose id starts with "message:". So the generic fields are the wrong source, and the feed would miss that update. I am pointing every read at the notification-specific fields: `notificationError`, `notificationLoading`, `notifications`, `selectedNotification` and `notificationTotal`. I could instead clear the generic error and loading fields around each action, but that couples unrelated flows and still races when two actions overlap.

The render logic itself stays the same. With no selected entry, a spinner shows only while there is no error, and the error block covers both cases. The load-more button is disabled while a load runs. The comparison with the total stays a strict less-than.

`ContractEntry.createdAt` is now the raw ISO string, "" when absent, so parsing happens here. The existing try/catch around `OffsetDateTime.parse` already turns any failure into a null time. I am changing only the failure marker from `ModeParseError`, whose name is unclear for this purpose, to `kotlin.Result.Failure`. The instanceof check still maps it to null.

Tests should check three things. A survey error or busy state does not surface in the feed. The load-more button appears exactly when the count is below `notificationTotal`. An empty or malformed `createdAt` probably yields no date rather than an exception. I should also check that other readers of these state fields are switched over.